Parsing the list of old quinielas loses text whenever the SAX parser delivers a field in several pieces, for example around an entity such as "&amp;". A TV info of "Cuatro & GolT" comes back cut short. Each field should keep its full text, wherever it sits in the document.

In `characters` the handler appends the chunk to `sbTexto` when `quinielas` is set. It then clears the buffer and appends again whenever `quiniela` or `match` is non-null. SAX may call `characters` several times for one text node, especially around entities and character references. So inside a quiniela or a match only the last chunk survives, and "Cuatro & GolT" shrinks to its tail. The same reset-per-chunk pattern exists in the other list handlers and in the single-quiniela and scrutiny handlers, so they all need the same fix.

I want the buffer to accumulate across calls and be emptied only where a field begins. I'll drop the two resetting branches and clear `sbTexto` at the top of `startElement`. Then whitespace or text before a tag does not leak into that tag's value. A field then gathers every chunk until its end tag.

Fields that come after a list can still go wrong. In the single-object handlers I'll null `match` and `category` once they are added, so that later fields are not routed to them. Whether this handler's end-tag branches behave correctly in that case still needs a look.

The test should feed documents with entity-split values, both in a quiniela and in a match. It should also place fields after the match or category lists, and check the full strings come back.